The join handler builds a SnakeYAML parser object on every player join and never uses it. The handler also imports SnakeYAML directly even though the file is read through Bukkit's YamlConfiguration. This dead code should go so the handler is cleaner and doesn't depend on that library.

In onjoin, a Yaml instance is created at the top of the handler every time a player joins. Nothing reads it afterwards. The actual loading goes through a Bukkit YamlConfiguration named fg, built for the userdata.yml file under the OpenRP descriptions folder. The stray object is allocated for nothing on each join, and it is the only thing that uses the org.yaml.snakeyaml.Yaml import. That import makes this listener look like it depends on SnakeYAML directly.

The fix is to drop the local and its import, nothing more. I'm not switching the loading to SnakeYAML: YamlConfiguration already handles the file and the rest of the handler is built around it. Behaviour should not change, because the variable is never referenced. It's still worth a quick check that nothing else in the class uses Yaml, so the compile stays clean. A join should still set the same tab-list name as before.